When a user is offered biometric login at sign-in and declines its terms and conditions, biometric login should be left off and no password kept. The app should then carry on to the product terms, so declining never leaves the user stuck or half-enrolled.

The disagree button on the fingerprint terms fragment, `button_disagree_terms`, is where this flow has to be handled properly. Enrolment at login probably stores an encrypted password and enables fingerprint login before or while the terms are shown. Declining therefore has to undo both: `PreferencesStore.isFingerprintLoginEnabled` must report false and `getEncryptedPassword` must return null for that policy, certificate and "Insured" role. After that the user should go to the next step of the normal login flow, the product terms fragment, rather than only dismissing the dialog.

I'd rather reuse the same path as turning biometric login off from the login options than write separate cleanup, so the preference and stored password are cleared the same way in both places. The handler should then navigate exactly as accepting does after enrolment. The test enrols at login on a biometric device, taps disagree, and checks that fingerprint login is off, the password is gone, and the product terms fragment, looked up by `FRAG_PRODUCT_TERMS`, is present.